QIMEI is currently only the first 16 hex digits of the per-install UUID, so it carries just part of the id that QIMEI36 shows. QIMEI should carry all of the UUID's hex digits, so the two ids match, and it should still be "" while the sensitive permission switch is off.

Today getImei takes getImei36, strips the dashes and returns substring(0, 16), or "" when the stripped id is empty. QIMEI36 is the whole random UUID, while QIMEI drops half of its digits. That throws away uniqueness, and QIMEI can't be turned back into QIMEI36. I could keep some fixed length, but nothing in the class calls for 16 over the full id. The simplest fix is to return the dash-stripped UUID as is.

The emptiness guard only existed to protect the substring call. With the switch off, getImei36 gives "", and removing dashes from "" still gives "", so the guard can go. The class comment also has to say that QIMEI is the UUID's hex digits rather than the first 16. Any caller or server field that assumes a 16-character QIMEI still needs a look. A test should pin two things: with the switch on, QIMEI equals QIMEI36 without its dashes (probably 32 hex digits), and with the switch off, QIMEI is "".